Building a framework target fails or uses the wrong data. The target insists that an Info.plist is configured, but then parses the iOS Info.plist instead, which may not be set at all. Framework builds should parse the framework's own Info.plist, with the configured properties applied.

Today FrameworkTarget overrides init. It calls super.init, rejects any OS family other than darwin, and throws if config.getInfoPList() is null. It then calls parse on config.getIosInfoPList(). So the value it checks and the value it parses are different. If a framework only sets an Info.plist, the iOS one is probably null and the call fails. If both are set, the wrong file gets the properties substituted. The fix is to parse getInfoPList() with config.getProperties(), the same object the null check guards.

AbstractLibTarget now splits its init into a front part and a package-private setUp(config), and setUp does the real super.init and the main-class checks. I'm moving FrameworkTarget's override from init to setUp so its darwin and Info.plist checks sit next to the rest of the library setup. Because setUp has package visibility, FrameworkTarget probably needs to share the package with AbstractLibTarget, which I should confirm. Tests should cover three cases. A non-darwin OS throws IllegalArgumentException. A missing Info.plist throws IllegalArgumentException. With only an Info.plist configured, parsing succeeds and the properties are applied to that plist.